The timer task that drives the game's 125 ms ticks uses a field named as if it marked a finished transition, though it serves as the busy lock. The method it calls after a tick is also vaguely named. Both should be renamed for what they do, with the same behaviour, so the joined build stays consistent and readable.

Today `run` spins, sleeping, while `ThiefMIDlet.transitionDone` or `ThiefMIDlet.painting` is set. It then sets `transitionDone` so that a run starting meanwhile waits, and catches up on late 125 ms ticks by advancing `lastTick`. Finally it clears the flag and calls `game.refresh()`. The flag is really a lock shared with painting, so I am renaming it `paintLocked`. The call after the tick becomes `updateKeys`, because I expect that step to pick up the key state for the next tick; I still need to confirm that in the method body. Other files are renaming `ThiefMIDlet` and `Thief` fields in the same way (`text`, `cheatFlags`, `options`, `images`), so this file should follow suit.

I am only renaming, not switching to a lock object or relying on `synchronized`. The flag also has to hold off painting, and `synchronized` only guards this task instance. The spin, the set and clear order, and the catch-up loop stay exactly as they are. Every other reader or writer of the old field, probably the paint code, and every caller of `refresh` must be renamed too. A test should pin down that ticks still run and key taps reach the game, for example by driving the title screen with key presses until the menu state is reached.